Several spots in the graph factory code still use explicit casts on values whose types are already known. One example is the result of concatenating graph-creation result arrays. These casts are clutter and hide the real types. I want them gone, with behaviour unchanged, so that the code reads cleanly and the compiler checks types on its own.

Right now LocalCppGraphFactory joins the member-pointer wrappers and the artificial methods with UArrays.concatenate, then joins the file graphs with that result. Each call's result is cast to IGraphCreationResult[]. If concatenate is generic in its element type, probably by inferring it from the argument arrays, then those casts add nothing. I'll rely on inference and not a helper like a typed wrapper, because the same cleanup is happening elsewhere. Examples include UCollection.removeFirst, getLambdaCall on routines, and Collections.singletonList passed where List<ITyped> is expected. This file just follows the same pattern.

The order has to stay the same: file graphs first, then member-pointer wrappers, then artificial methods, as the comment says. I still need to check that concatenate's signature really returns the element type, so that dropping the casts compiles without unchecked warnings. A test should pin down that the returned array keeps that order and length, and that it is typed as IGraphCreationResult[].